The collage init task that prepares the background and its four blurred variants calls static setter helpers on CollageActivity, such as setBackgroundBitmap and setBlurBitmap1. Those helpers no longer match how the activity exposes these bitmaps, so the task should assign them directly. It still has to load, rotate and downscale the photo first, then build the blurs from it, so that collage setup keeps working.

Today CollageInitTask.call() loads the rotated image, downscales it to 1080, and passes the result to CollageActivity.setBackgroundBitmap. It then builds four blurred copies of activity.backgroundBitmap with radii 8, 15, 22 and 30 and hands each one to setBlurBitmap1 through setBlurBitmap4. CollageActivity is now declaring backgroundBitmap and blurBitmap1–4 as @JvmField public properties instead of private ones, and the task reads activity.backgroundBitmap directly already. Going through separate static setters for the same fields is redundant, and those helpers probably go away with the change. Assigning the fields directly from Java is the plain route that @JvmField allows. I am not adding new accessor methods to the activity.

Order matters. As the existing comment says, every blur reads activity.backgroundBitmap, so the background must be assigned before any blurCopy call. Otherwise blurCopy would get null or a stale bitmap. The return value stays activity.backgroundBitmap. I still need to check other callers of the old setters across the project. A test should check that after call() the background is the downscaled bitmap and each blur field is set and derived from it.